The order-confirmation update task no longer lines up with the confirmation screen it updates. It calls screen hooks and reads screen state under names the screen probably no longer offers, and its menu-order check goes through a helper whose meaning is unclear. What I want is for this task to talk to the screen through the screen's own current members, with no change in behaviour. The ad area should still show or hide under the same rules, the app zone should still be bound on every path, and the order warning dialog should still appear.

Case 0 of the task works out whether the user is new or arrived through a deep link containing "marlowe=1". In either case it skips ad setup, calls a ready hook on the activity and returns. Otherwise it picks an ad title: the activity's mcAdTitle, or McUtils' mcTitle if that is empty. The ad layout is made visible when the order is not an MC menu order, the title is missing, forceShowAd is set, or the page is a calendar one. Today that menu-order test goes through `com.google.android.gms.internal.mlkit_vision_object_detection_bundled.a_2.y(...)`, which I can't read, and the calendar test reads a `calendarBanner` field. Locally bundled ads go through `showAdBitmap`. Case 1 reads `activity.orderResultObj` twice.

The activity is Kotlin, and these names probably don't match what it exposes now; that needs a check against the whole class. I'll use its real members instead. `bindAppZone()` replaces the ready hook, `loadMcAdBanner` replaces `showAdBitmap`, `isCalendar()` replaces the flag, and `getOrderJson()` replaces the field. `McUtils.getInstance().isMenuOrder()` states the menu-order check plainly. The fields this task and the click listener still read directly (`mcAdTitle`, `forceShowAd`, `bannerClicked`) need `@JvmField` on the activity so Java can reach them as fields. The click listener and image listener move to the same names at the same time. I'm not wrapping the old names in adapters, because that would keep two vocabularies for the same screen.

In case 1, I'll take the warning text from the local `mOrderResultObj` rather than reading the activity a second time. That way the null check and the read refer to the same object. The rest stays as it is. A null or empty deep link still goes through `TextUtils.isEmpty`. A "warning" key with an empty value still shows a dialog with an empty message. Any exception while building the dialog is still caught and printed. Every path of case 0 after the early return still ends by binding the app zone. I'll update the comments so they speak of binding the app zone instead of the old hook.

A test should pin down the following. A new user, or a link with "marlowe=1", binds the app zone exactly once and leaves the ad layout alone. A non-menu order, or a calendar page, makes the ad layout visible. The fallback from an empty `mcAdTitle` to `mcTitle` holds. Case 0 always ends in `bindAppZone`. Case 1 shows the warning only when the key is present, and does nothing when the order JSON is null.